The related-skills matching is gated by a feature flag named isSalaryVisible, even though it has nothing to do with salary visibility. That name misleads anyone reading or toggling it. The gate should carry a name that says it controls related skills, and behaviour should not change.

Today SCMatchRelatedSkillsWithProfileUseCase decides through isFeatureEnabled(), which calls featureResolver.isSalaryVisible(). The KDoc on getRelatedSkillsOrEmpty also says related skills are fetched only when isSalaryVisible is on and the text is non-empty. In SCFeatureResolverImpl, that method returns true when the preferred language is English or German. So the check is really a language gate for related skills, yet it is named after salary. I rename it to isRelatedSkillsEnabled on the FeatureFlags interface and in the resolver, keep the same language logic, and update the use case and its doc comment.

Adding a new method and leaving the old one in place would keep a misleading alias around, so a plain rename is cleaner. The other callers of isSalaryVisible, such as UI code that may really gate salary display, still need a look. If any exist, they may need their own flag instead of being renamed blindly. Mocks and fakes of FeatureFlags in tests must be renamed too. A test should pin down that related skills are fetched when the flag is true and the description is non-empty, and that profile skills are shown otherwise.